The SDK's cash box client can only fetch the user's cash box state. It has no way to tell the server that the user is opening or using the box. Add that call so the cash box feature can be used end to end from the app, not just displayed.

ApiCashBox currently offers one call. It sends a BEARER-authorized Envelope with the appID and maps the reply to ResCashBoxUser. Nothing posts a "use" action, so the UI can show the box but cannot claim it. I'll follow the same shape as the existing call rather than inventing a different request style. That means a POST to /cashbox/use at version 1.0.0, bearer auth, appID as the only data, and a callback typed to a new ResCashBoxUse response entity in the cashbox response package. The attendance box client is getting the same use call in parallel, so the two stay symmetric.

ResCashBoxUse has to exist with fields matching what the server returns. That needs a look against the API, because I'm only inferring the payload. Callers in the repository or view layer also need wiring afterwards. A test should pin down the method, path, version, auth type and the appID payload, and check that the response deserializes into ResCashBoxUse.